Each Robolectric Compose test currently carries its own copy of the workaround that registers the compose rule's host activity with the package manager, since this set-up does not take it from the test manifest. The boilerplate is repeated and easy to get wrong. The goal is one shared way to get a working compose rule with its host activity, so tests stay short and consistent.

Right now DraftsHistoryTest builds its own RuleChain. An ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, and then wraps the compose rule. Without this, createComposeRule cannot launch its host activity under this Robolectric set-up, because the activity is not picked up from the test manifest. The same block is probably copied into other Compose tests, and that duplication is what I want to remove. I'm moving it into a shared helper, withComposeTestActivity(compose), which returns the chained rule. Each test then exposes it through @get:Rule. I'm keeping the wrapping approach instead of a base class so tests can keep their own runner and fields. The compose field becomes private because only the chained rule needs to be public for JUnit.

The ordering has to stay the same: the activity has to be registered before the compose rule starts, so the registration stays the outer rule. This test drops the imports it no longer uses: ComponentName, ComponentActivity, ExternalResource, RuleChain and shadowOf. The other Compose tests still need a look so they switch to the helper too. The existing tests running unchanged is the check that the host activity still resolves.